When a date string can't be parsed, the date-formatting helpers in DateUtils crash instead of coping with it. Both the method that formats a time string for display and the one that computes time elapsed since a "yyyy-MM-dd HH:mm:ss" string throw on bad input. Malformed or missing timestamps should produce empty text rather than taking down the caller.

Both methods call strToDate first and pass its result straight to Calendar.setTime. The existing comment in the first method already says strToDate returns null when parsing fails and that setTime then throws. The second method has the same pattern with the fixed "yyyy-MM-dd HH:mm:ss" format. So any unparseable timestamp, probably from server data or an empty field, becomes an exception in what should be a display helper. I could wrap the setTime calls in try/catch, but checking for null right after strToDate is cheaper and states the real condition.

The first method already builds mTime as "", so I return it directly on null. The second returns "" explicitly. Nothing else in either method needs to change. Callers probably won't break because they already get a String. Tests should pass a malformed string and null to both methods and expect an empty string with no exception. A valid current-year date should still format as before.